In PlayerCard_SelfUser, the two places that turn a downloaded profile picture into a sprite use the local names `img` for a Texture and `img1` for a Sprite. A reader expects `img` to hold an image and has to work out what `img1` is. The names should say what they hold, so the texture-swap and dispose logic reads at a glance. This is a readability cleanup only. Nothing about how the profile picture is built, placed, sized or disposed should change.

Both posted runnables build a Texture from `paddedPixmap`. They wrap it in a TextureRegion of `textureWidth` by `textureHeight` and make a Sprite from that region. The sprite gets `profile_pic`'s position and size, and `profile_pic` is replaced with a copy of it. The second runnable does this only when `size == 0`. Before replacing, each runnable disposes the old `profile_pic` texture unless it is the one shared with `spriteManager.profile_pic`. That guard matters and is easy to misread. The calls `profile_pic.getTexture()` and `img1` sit close together, and the names hide that the new sprite and the old texture are different things.

I'll rename `img` to `texture` and `img1` to `sprite` in both blocks. They are locals in anonymous `run()` methods, so nothing outside those bodies can refer to them and no other file needs touching. I'm keeping the duplicated structure of the two blocks as it is. Pulling them into a shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor. It would also have to carry the `size` condition, which only the second block has. `texture` and `sprite` don't clash with any field these methods use; `profile_pic` and `spriteManager` keep their names. I need to make sure every use moves with the rename, including the `new Sprite(...)` copy at the end of each block.

Since behaviour shouldn't change, I don't need a new test. The things to protect are what already happens. After a load, `profile_pic` has the old position and size, and the atlas texture is never disposed. In the size-specific path, a non-zero `size` leaves `profile_pic` untouched. If existing tests cover those cases, they should still pass as they are.